The friend and chat features reach their backend through a service singleton called `ChatApiService2`. The name says nothing about what the client is for, and the "2" suffix reads like a leftover version marker. Maintainers want it to have a name that says it is the friend/chat API client, and every caller in the settings, chat and friend-selection screens should use that name. Request behaviour must not change.

In this view model there are two calls through `ChatApiService2.getInstance()`. `requestProtect` calls `setFloralStamp`, throttled with `throttleFirst` at 5000 ms. `updateSessionNotify` calls `setFriendMute`, sending `isChecked` as 1 or 0. Other classes depend on the same singleton in the same way. `ChatViewModel` uses it for relation labels, pet info, intimacy sync and relation requests. `ChatMessageViewModel` uses it for follow/unfollow and clearing messages. `SelectFriendListActivity` uses it for group invites. The problem is only naming. The singleton is called by its version suffix and not by its domain, so the callers give no hint of what API they talk to.

I plan a pure rename to `FriendChatApiClient`, keeping `getInstance()` and every method signature. I won't add a wrapper or a deprecated alias, because an alias would leave two names for one client. For this to compile, the class itself and every remaining import across the Java and Kotlin callers have to move together. Some of those are in files I haven't opened yet, so I still need a project-wide search for `ChatApiService2`. Operator chains, scheduler composition, throttling and callback bodies stay as they are. Since nothing behavioural changes, a full build is the main check. An existing test of `updateSessionNotify` or `requestProtect` should still pass once it mocks the new name.